GeoAddressInfo's equality is broken in two ways. Calling equals on an instance whose address is null throws a NullPointerException. Two addresses that count as equal only because their address text matches can hash differently, so hash-based sets and maps miss duplicates. Equality and hashing need to agree, and a null address must not crash.

Right now equals returns true when addressId matches or when address.equals(that.getAddress()) is true. It dereferences address without a check, which is why the javadoc warns about the NullPointerException. hashCode uses Objects.hash(addressId) only. Two objects with different ids but the same text are therefore equal yet usually hash differently, and that breaks the contract HashSet and HashMap depend on. I will guard the text comparison with address != null, so an instance with a null address matches only by addressId.

For the hash, hashing the text doesn't work either, because equality can come from the id alone. Combining both fields fails for the same reason. Equality here is an OR over two keys and isn't even transitive, so no field-based hash can be correct. A constant is the only hash consistent with equals. Hashed collections of these objects degrade to linear scans, which I accept. The import of Objects becomes unused and goes away, and both javadocs get updated. Tests should cover equals with a null address, same-text objects deduplicating in a HashSet, and equal objects returning equal hash codes.